Several dialogs and detail panels highlight their key input fields with a background given only as the bare number 35. Nobody reading it can tell which color that is. The fields should use a clearly named system color and look the same as today.

Today each highlighted key field gets its background from SWTResourceManager.getColor(35). This affects the code text and type combo here, and similar fields in the vessel, lane, bitt, berth, bay, row and port screens. The literal is an SWT system color id written as a raw int, so a reader has to look up what 35 means. If the meaning were ever mistyped, nothing would flag it. The value 35 is probably SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT. Using that named constant keeps the same call and, I expect, the same color, while making the intent obvious. I should confirm that mapping against the SWT version the project builds on.

I could add a shared project constant or a helper for the "key field" color. That would be a larger restyling. For now I keep each call site as it is and only swap the literal for the named constant. Every occurrence has to change together, or the screens will disagree. After the change, a grep should find no remaining getColor(35). A quick visual check should show the fields' backgrounds unchanged.